Opening a chapter-series link (link type 7) does not hand the chapter series list the identifier it expects, so the screen probably opens without the right set. The screen needs to receive that value under the key it actually reads, so the correct chapters show.

For link type 7, the navigator builds a route to /comics/aty/ChapterSubjectListActivity and puts the set type under "setType", along with title and style. The chapter screen probably reads that value under "id", so the extra it gets is likely never picked up. The fix is to send getSetType() under "id" for type 7. I am not renaming the key for every link type, because type 4 uses "type" and type 25 uses "setType", and each target reads its own key. The comment above the type 4 branch also lists the keys per type, so it needs updating to say that type 7 uses "id" and type 25 uses "setType".

In the same activity, the collect tap handler compares against the follow icon id. It should instead match the chapter collect button, R.id.iv_btn_chapter_collect, so the collect toggle fires from that button. Any layout or other callers of the "id" extra still need a look. A test should check that a type 7 link puts setType under "id" and no longer under "setType".